On phones set to a language other than English, automatic medication reminders fetched from the pharmacy server do not get scheduled at the right times. The server sends dose times such as "9AM" or "10PM", and these fail to read when the device uses another language. When a date or time cannot be read, the app should schedule nothing for it rather than guessing. Separately, the reminder screen's two server fetches leave background network resources running after each call finishes. Reminders should work in every language, and finished fetches should release their resources.

Right now the reminder screen makes two server calls, GetReminderInfo and GetRxForReminder. Each one builds a new RequestQueue with Volley.newRequestQueue, adds a single JsonObjectRequest and never touches the queue again. In the GetRxForReminder response, every non-empty dose slot from getT1 through getT11 is checked for length. A 3-character value like "9AM" or a 4-character value like "10AM" is parsed with new SimpleDateFormat("hha"), reformatted as "HH:mm" and passed to alaram_set. The comment next to that parser already admits that it relies on the device's default locale, so the AM/PM marker only parses when that locale spells it the same way.

That is the cause of the reminder problem. The server always writes the marker in English. On a device whose locale uses a different marker, parse throws ParseException, the catch logs it, and time is left as "". alaram_set is still called with that empty string. Inside alaram_set the dates and the time are parsed in a try block whose catch only prints the stack trace. Execution then continues to cal.getTime() and the scheduling loop with a calendar that was probably never set. The likely result is alarms at the wrong times and reminder rows written to the database that should not exist.

My fix has two parts. First, every "hha" parser gets Locale.US, because the input format is fixed by the server and not by the user. I am not changing the "HH:mm" output formatter here. Second, alaram_set returns from its ParseException catch, so an unparseable date or time schedules nothing. I will also update its doc comment to say so. I could have pulled the twenty-two nearly identical parse blocks into one helper, but that would be a larger restructuring on top of a behaviour fix. Adding the locale at each constructor keeps the change narrow and easy to check against each branch.

For the queues, each Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so every visit to this screen leaves threads behind. A shared app-wide queue would be the cleaner long-term design. But the code creates a queue per call throughout, and the sibling activities are getting the same treatment: the queue is made final and stopped in both listeners. I will match that. In the success listener, stop() goes after the try/catch so it runs whether or not the JSON parse throws. In the error listener it goes after the progress bar is hidden. Each queue carries only one request, so stopping it from inside its own callback cuts off nothing else.

For edge cases, two-digit hours reach the length-4 branch and single-digit hours reach the length-3 branch, and both now use the fixed locale. A value of any other length is still skipped, as before. An empty time from a failed parse now ends in the early return instead of producing odd alarms. A malformed MedStartDate or MedEndDate stops scheduling in the same way. The java.util.Locale import has to be added.

A test should set the default locale to a non-English one and check that "9AM" becomes "09:00" and "10PM" becomes "22:00". It should check that alaram_set with an unparseable time or date schedules no alarm and writes no reminder row. It should also confirm that each request queue is stopped after both a successful response and an error response, including a response whose JSON fails to parse.